When loading preferences hits an error partway through reading the file, the file is left open. The error is printed and loading falls back to empty values, but the open handle is leaked. Any failed load should release the file it opened.

Right now the load routine resets the table with initPrefs, finds the pref file and opens it with ports.openInputFile. It then reads from it with ports.read. The InPort is a local declared inside the try, so the catch for Throwable cannot see it. When something throws after the open, for example a malformed read, the catch prints ex.toString(), prints a newline and returns Values.empty. The port is never closed. I still need to check how the success path closes the port, probably somewhere in the lines after the read.

My plan is to hoist the declaration above the try, starting it as null. The catch then closes the port with ports.closeInputPort, but only when it is non-null. That covers failures that happen before the file is opened: findPrefFile throwing, the WrongType raised on a ClassCastException, or the open call itself failing. In those cases there is nothing to close.

I'm choosing this over a finally block because a finally would also close the port on the success path. That risks closing it twice if the normal path already closes it.

One edge case remains. If closeInputPort itself throws inside the catch, that exception escapes instead of returning empty values. I'll keep the close after the display calls so the message still gets printed first.

A test should load a pref file whose contents make the read fail midway. It should then check three things: the handle is released, the method returns Values.empty, and prefFile keeps its earlier value.